Several query helpers in the database adapter store their SQL in local variables whose names describe a different query. The paid lookup is named as if it fetched an order id, the statistics lookup as if it read menu types, and the bill lookup as if it listed bills by order. The table-existence check elsewhere calls its cursor a sidenote cursor. Anyone reading or debugging these methods is misled about what each query does. The names should match the query they hold, and every method should behave exactly as it does now.

Each of these adapter methods builds a SQL string in a local `val` and passes it straight to `rawQuery` or `delete`. The SQL and its arguments are fine, but the local names look copied from neighbouring methods and never updated. `get_seat_order_item` and `get_paid_order_item` both hold their query in `select_orderid_order_item`, yet one selects `seat` and the other `paid`, and neither reads an order id. Their statistics counterparts, which query `order_item_statistics`, use the same name. `get_order_item_statistics` calls its string `select_menu_type`. `get_bill` calls its single-row lookup `select_bills_order`. The subquery in `remove_by_order_id_sidenotes` is `select_sidenote_order_item_id_1_order_item`, which is hard to parse; what it returns is the set of `menu_sidenote_order_item` ids whose order item belongs to the given order.

The cause is plain copy-paste drift. Nothing is broken at runtime, but the names send readers the wrong way. When I scan for where the paid flag is read, a variable named for order ids hides it. The fix is to rename each local after what it selects: `select_seat_order_item`, `select_paid_order_item`, `select_order_item_statistics`, `select_bill`, and `select_sidenote_order_item_ids`. The helper's `checkIfTableExists` has the same problem in a smaller form: its cursor is called `cursorSidenoteExists`, although the method checks any table name. A neutral `cursor` fits there.

The repeated seat/paid lookups across `order_item` and `order_item_statistics` invite something bigger. I could hoist the strings into shared constants or fold the four methods into one helper that takes a table and a column. I'm not doing that here. It would change structure and call paths, not just names, and it deserves its own review. In the two statistics methods I keep the same short names as in the `order_item` versions. The enclosing function name already says which table is involved, and the matching names make the four methods easy to compare side by side.

Edge cases are few because only identifiers change. Every rename is a function-local `val`, so no other code can reference it, and no two renamed locals share a scope. I need to catch every use site within each method. A missed reference would simply fail to compile, not fail silently. I leave the SQL strings, the argument arrays, the cursor handling and the defaults alone: seat 1 for a missing row and not-paid for a missing paid row. In the helper, both the `true` and `false` branches still close the cursor before returning, so the rename must cover both `close()` calls.

Nothing else has to change. Callers see the same signatures and return values. The comments above these methods describe behaviour, not variable names, so they stay accurate. It is still worth a quick search for any other method in the adapter with the same stale names, such as another `select_menu_type` or `select_orderid_order_item` holding an unrelated query. If one exists, it should get the same treatment so the naming stays consistent.

Since behaviour must stay identical, a test should pin the observable results, not the names. `get_seat_order_item` and `get_seat_order_item_statistics` return the stored seat, or 1 when the row is missing. The paid getters return true only for a stored nonzero value and false for a missing row. `get_bill` and `get_order_item_statistics` return a cursor over the matching row. `remove_by_order_id_sidenotes` deletes only the link rows tied to the given order and returns that count. `checkIfTableExists` answers correctly for both present and absent tables.